The registration/login web screen (privacy terms, FAQ, tutorials) has its own page-building code that duplicates what the app's shared web page screen already does. The two can drift apart in look and behaviour. This screen should look and behave the same as the shared web screen, with no second copy of the web-page handling to maintain. Existing callers should keep working unchanged.

Right now ActivityRegisterWeb extends BaseActivity and builds its page in its own onCreate. It inflates R.layout.activity_web_view and sets tv_web_title from the "title" extra. It turns on JavaScript, attaches a plain WebViewClient, loads the "url" extra, and wires im_back to finish(). The app already has a shared web page screen, com.alderen.ubtechedu.base.ActivityWebView. Keeping a second hand-rolled copy here means any fix or tweak to the shared page (loading behaviour, back handling, title) never reaches the login flow. Making this class extend ActivityWebView and deleting its onCreate removes the duplication. I keep the static startActivity overloads, because callers in the login flow use them and they still build the Intent.

The main risk is the intent contract. The startActivity helpers put "url" and "title" extras, and they add FLAG_ACTIVITY_NEW_TASK in one branch. I still need to confirm that ActivityWebView reads the same extra keys, and whether it expects more extras than these helpers provide. I also need to check that its onCreate handles JavaScript and the back button at least as well as the removed code did. Otherwise the privacy and FAQ pages might lose scripts or the title. ActivityRegisterWeb probably stays declared in the manifest as it is. A test should start the activity through startActivity and check that the given title appears and the given URL loads.